Running an external tool through the ojtools command runner can hang forever when the tool writes a lot to its error stream. The run should finish and return the exit code, the standard output and every error line, so a noisy tool cannot stall the build.

The likely cause is that the runner drains standard output to the end, or waits for the process to exit, before it reads standard error. Once the OS pipe buffer for stderr fills, the child blocks on its next write. The parent never reaches stderr, so neither side moves. I still need to confirm this in the runner behind OjtoolsTest.runCommand. The fix is to drain both streams at the same time, for example with a reader thread for stderr. Merging stderr into stdout would also end the hang, but it would lose the separate stderr lines that CommandResult exposes through getStdErr.

The test should be a shell script that writes 20000 "error" lines to stderr and then echoes "done" to stdout. It needs a 60-second timeout so a hang fails the test instead of blocking it. It should check for exit code 0, that stdout contains "done", and that stderr holds exactly 20000 lines. The script relies on /bin/sh, yes and head, and it has to be marked executable first.